On the school analysis screen, picking a different MMR range while the current data is still loading does nothing. The screen keeps showing results for the old range, with no hint that the pick was lost. A second problem: once a range returns no placement distribution, the chart is hidden and a placeholder is shown. A later range that does have data fills the chart, but the chart stays hidden. A pick made during a load should still be fetched once that load ends, and the chart should come back whenever there is data for it.

Today `onChooseListener` maps the picked position to a range key, stores it in `mmrPercent`, and calls `finishRefreshDelayed()`. That call probably leads into the refresh handler. The handler returns early while `loading` is true, so a pick made during a request is simply dropped. The comment in `onChoose` says so outright. The new `mmrPercent` is stored, but nothing requests it. When the running load ends, both the success and error handlers clear `loading` and finish the refresh UI. Nothing checks whether the range changed in the meantime.

I don't want to cancel the running request or queue several of them. Instead I'll use one boolean, `pendingRefresh`. A pick sets it. The refresh handler clears it just before `requestData()` runs, right after setting `loading`, so a request that actually starts counts as serving the pick. Both end-of-load paths re-check it after finishing the refresh UI and call `finishRefreshDelayed()` again if it is still set. Since `mmrPercent` only holds the latest pick, several picks during one load collapse into one follow-up request for the last range. A pick made when nothing is loading starts a refresh at once, which clears the flag, so no extra request follows. The error path needs the same check, or a failed load would swallow the pick. I should confirm that `loading` is reset before this check in the success handler, as it is in the error handler. If it is not, the follow-up would also hit the early return.

The chart visibility bug is separate but shows up in the same flow. The non-empty branch only calls `setValues` and never shows `rv_chiji` or hides `rl_chiji`. So once the empty branch runs, the chart stays hidden. I'll set both visibilities explicitly in that branch. Tests should check that a pick during a load triggers exactly one follow-up request with the new range. They should check the same after an error, and that no follow-up happens when nothing was picked. They should also check that moving from an empty to a non-empty distribution shows the chart and hides the placeholder.